The "back to now" control on the plate-number restriction screen is wired to a click listener named for the traffic/tail-back screen. That makes the screen's click handling hard to follow. The control should use a listener that clearly belongs to this screen, with its behaviour unchanged.

Right now LimitNumber gives backNowLayout its own TailBackClickListener, passing the activity in. The comment in onClick says only the back image reaches that switch, because backNowLayout has a dedicated listener. The listener's name ties it to another screen, so anyone reading LimitNumber would guess it shares behaviour with the tail-back feature. This is part of a wider renaming. Elsewhere a comment-tag listener becomes FilterTagClickListener, and ApiClient moves packages and its sendRequest becomes request.

I'll point backNowLayout at a LimitNumberClickListener built the same way, from the activity. I'll also update the onClick comment so it names the right class. I'm choosing a rename over folding the click into the onClick switch, because it keeps the separation that the comment describes.

The listener class itself has to exist under the new name with the same constructor, and it probably lives in another file. Any other users of the old name still need a look. A test should check that tapping backNowLayout still resets the display to the current day, and that the back image still goes through onClick.